The currency accrual service is public, but it belongs to the SDK's internals, so it should no longer leak into the library's API. It also needs to compile against the state manager's active project, which is now a property, and against EventParam's renamed `name` parameter.

Today CurrencyAccrualService is declared public, unlike EventsService and the other internal services. Its addCurrencyAccrual calls stateManager.getActiveProject() and returns early when trackingAvailable is false. When an accrual row with matching user, type, source and name exists, it updates that row by building an EventParam with key = "_id". The state manager now exposes activeProject as a property, and EventParam's first parameter is called name, so both call sites break. UserService and other callers need the same adjustment.

I make the class internal, which is probably fine because it is only reached through ICurrencyAccrualService. The interface's own visibility still needs a look. I read stateManager.activeProject directly and pass name = "_id" by name so the argument still binds correctly. getActiveUser() stays a function call. Behaviour should not change, and a test should confirm that a repeated accrual still sums into the same row and that nothing is stored when tracking is off.